The view binding classes call the child-view lookup through an unclear one-letter method, ViewBindings.a. It should be called by its descriptive name, findChildViewById, so the binding code reads clearly and matches the helper it relies on.

Right now DialogRewardBinding's bind method looks up the lottie and textViewbalance children through ViewBindings.a(rootView, id). A null result breaks out of the missingId block. The root itself is cast to CardView. The one-letter name is unclear, and anyone reading the bind method has to guess that it means "find a child by id." The same call shape repeats across the other binding classes, including DialogShowMsgBinding, DialogCustomMsgBinding, ItemUpiIdBinding and DialogRateUsBinding. So I want a uniform rename everywhere, not a local wrapper or alias.

I keep the lookup order, the null checks and the break-to-missingId flow exactly as they are. Only the method name changes, so which missing id gets reported stays the same. I still need to confirm that ViewBindings exposes findChildViewById with the same generic signature, and sweep the remaining binding files for stray calls to a. A check that each binding still resolves its views from a real layout, and still names the first missing id, would pin this down.